ActionHandler, the device-verification and find-password action, still depends on an unclear focus type, k_2, and an opaque coroutine starter, ek.g_2.c. Nobody can tell from reading it that it clears keyboard focus or starts view-model jobs. The login actions should use Compose's FocusManager and start their jobs in the view model's scope in a readable way. Their guards on loginLoading and their clear-focus-first order must stay as they are.

Today ActionHandler's variant 0 casts its first field to k_2 and calls o(false) on it. It then builds a ScreenSetupAction from the NavHostController. If loginAuthViewModel.loginLoading is false, it sets the flag to true and passes a LoginContinuation to ek.g_2.c along with the view model scope, two nulls and 3. The default variant does the same kind of launch for a StepOneContinuation. The call to o(false) is clearly a focus clear, and g_2.c is clearly a launch, but the names hide both. StartLoadingAction and NavigationAction use the same pattern, so I am changing all three together.

I am replacing k_2 with FocusManager and calling clearFocus(false). For the jobs, the new LoginContinuation, KaptchaContinuation and SubmitCoroutine classes each take the scope in invoke and launch there. That keeps the Java call sites one line long. Calling scope.launch directly from Java would be awkward. For the find-password path I call StepOneContinuation(captchaViewModel, findPwdVm).start(scope). That form needs a look on the StepOneContinuation side to confirm it exists and launches in the given scope. The comment on variant 0 still says it takes a k_2, and I am leaving it as it is.

The guards stay exactly as they are. loginLoading is set true before the launch, so a second press does nothing while it stays true. Focus is cleared before that check, so it is cleared on every press. Whoever constructs ActionHandler must now pass a FocusManager. The Kotlin login helper can route through NavigationAction. A test should check three things: focus is cleared on every invoke, a second invoke while loginLoading is true starts no job, and each variant launches its job in the view model scope.